The Compose helpers `inject()` and `get()` resolve dependencies through Koin's `getKoinScope()`. That call no longer exists, or is deprecated, in the Koin Compose version the project is moving to. These helpers need to keep working against the upgraded Koin so the build succeeds and screens still receive their dependencies.

Right now the two composable helpers `inject<T>()` and `get<T>()` call `getKoinScope()` from `org.koin.compose`. They then build a stable parameters definition with `rememberStableParametersDefinition(null)` and remember `koinScope.get<T>` keyed on `null` and the scope. The Koin Compose API renamed the scope accessor to `currentKoinScope()`, so the old import and calls break or warn after the library bump. The smallest fix is to switch the import and both call sites to `currentKoinScope()`. The remember keys and the parameters definition stay as they are, so resolution behaviour is unchanged.

I could drop these wrappers and call Koin's own `koinInject` at each use site. That would touch every screen, and these helpers are probably kept to control the remember semantics, so I keep them. The dependency version bump lives elsewhere and needs a look, along with any other uses of removed Koin Compose APIs. A test or smoke run should confirm that a composable using `inject()` still gets the same instance across recompositions.